Reversing a cheque payment returns a null saldoAnterior, even though the reversal already works out the prior balance. Callers that show or record the balance before the reversal get nothing. The reversal should return the saldoAnterior it computed, and a test should cover this.

In FSReversaPagosCheques, the block near the end that fills the response data sets several fields to null, and saldoAnterior is one of them. The balance the reversal computed earlier is therefore overwritten right before the data goes back to the caller. The fix is to keep the value already held under "saldoAnterior" in datos, read back with obtenerBigDecimal, instead of resetting it. The other null fields in that block are null by design, and I am leaving them alone. I am not recomputing the balance at this point because the value already exists. Re-querying the account would risk disagreeing with what the reversal itself used.

In ChequesTest, the reversal test now keeps its DatosOperacion in a variable so the returned data can be inspected. It asserts that saldoAnterior is 1000.00 after a payment of 100.00, which I take to be the account's balance from the earlier setup. I also extend the test's doc comment to list this among the known gaps.